After a phone login, the verification code sent back by the server stays readable on the device. It is written as given into the app's preferences with the saved login and again inside the saved user. The code should no longer be readable from either. The automatic login at start must keep working: the next launch still sends the code and opens the home screen.

Today `storedPhoneLoginOpensTheHomeScreenAtTheStart` stores the code from a first login and checks that a launch goes straight to `FragmentMainActivity` with the account's database open. It never looks at what sits in the preferences beyond the stored account. There are two places to fix. `LoginConfig.saveLoginInfo` puts the code into `SP_LOGIN_PWD` unchanged. The user saved under `SP_APP_MYSELF` is serialized and Base64-encoded, and `User.pwd` is part of that. I will encrypt the code with AES/GCM under a key held in the Android key store, stored as "iv:data". `decryptPwd` passes through any value without a colon, so codes saved by earlier versions still work. I will also mark `User.pwd` transient so the serialized user no longer carries it. Under Robolectric the key store has to come from the test's own provider.

The test keeps its launch check, which proves the encrypted code still decrypts and is accepted. It then opens the preferences file by `LoginConfig.SHARE_PREFERENCE_NAME` and asserts two things: the `SP_LOGIN_PWD` string does not contain the code, and the Base64-decoded `SP_APP_MYSELF` bytes, read as ISO-8859-1 so every byte maps to one character, do not contain it either. On SDK levels below 23 the code is kept as given, so these assertions probably depend on the Robolectric SDK level being 23 or higher. That still needs a look.